The launcher class misspells its local variable as "lancher" in both the Windows service entry point and the main method. This is one of several misspelled names across the codebase. The names should read correctly so the code is easier to read, search and maintain, with no change in behaviour.

In EventServiceLauncher, both windowsService and main create a new EventServiceLauncher in a local called lancher. windowsService passes it to EventServiceLauncherCliOptionsHelper.parseCommandListArgs. main sets its args field and calls start. The misspelling is only a readability nuisance, but it is the kind of thing a typo sweep should catch. The same sweep fixes other names such as conteiner, emaConfigRecondsList and isConnectEmcConfigAvailalbe. I rename the local to launcher in both methods. Both variables are method-local, so no caller or external API is affected. The exception handling and the calls stay exactly as they are.

A new test would add little. The real check is that the class still compiles and that no stray reference to the old name remains in either method. Any existing startup or CLI-parsing tests should pass unchanged, since behaviour is identical.